Modifier arguments across the UI code are typed as the local `Drawer` type, not as Compose's real `androidx.compose.ui.Modifier`. These include the layout modifier stored by `TextFieldContent` and the parameters of the screen restart lambdas. Because of this, the modifiers cannot be passed between these classes and Compose APIs without mismatches. Every such modifier should be typed as the standard Compose `Modifier`.

`TextFieldContent` takes a `Drawer` for `layoutModifier` and keeps it in a final field of the same type. Other code builds these values with `AddressFormatter.layoutModifier`, `LayoutModifiers.fillSize` and `ComposedModifiers.materialize`, all of which produce modifiers. So the `Drawer` name describes a modifier while giving it a separate type. I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. The rest of the constructor stays as it is, including the narrowing of `changed` to short and `changed1` to byte, which the doc comment warns about.

The same retyping is needed in `ScreenContentInvoker`, `ScreenContent22`, `SelectScreenContentLambda` and `WalletUiKt.AmountEquivalentRow`. Whatever constructs these classes has to pass a `Modifier`. `DrawerCompanion.INSTANCE` is assigned to a `Modifier` in `WalletUiKt`, so it probably needs to be or implement `Modifier`, and I should check that. A test should confirm that the modifier a caller passes to `TextFieldContent` reaches the recomposed body unchanged.